The advanced-filter dialog view interface has methods whose names do not match what they do. showFirstPublication hides the keyboard, showTitle filters the list, and showEmptyState clears the selection. Rename them to describe their real behavior so presenters read correctly and the methods are not misused.

Every presenter for the filter dialogs (instrument, work type, time period, nationality, work style) calls three methods on AdvancedFilterTypeView. In the instrument presenter, loadInstruments calls showFirstPublication right after updateInclTypeUI, onFilterChanged passes the filter text to showTitle, and reset calls showEmptyState. The fragment implementations show what these actually do: hide the keyboard through activity?.hideKeyboard(view), call adapter.filterItems, and call adapter.clearSelection. The names read like display operations, which hides the real intent at each call site. I am renaming the three methods on the interface to hideKeyboard, filterItems and clearSelection. I am not adding new methods next to the old ones, because that would leave the misleading names in place.

Because this is a pure rename, behavior should not change. Every implementer and caller has to move together: the interface, each presenter, and each fragment, including the any-category fragment. There could also be other views or test fakes that implement the interface. Those still need a check, as do any generated view-state command classes.